The product list in the online policy search still expects the old product bean. The search API now returns products as NewProductInfo, so ProductItemPresenter is out of step with the data it receives. It also wires its stream through a scheduler helper and does not tie it to the view's lifecycle. The product presenter should use the new product type and stay bound to its view, as the other list presenters are.

ProductItemPresenter.loadNew takes a list in objects[0] and wraps it in a one-element array, so fromArray emits the whole list as a single onNext. That list goes through LifecycleBinder.applySchedulers(), and the observer is typed on ProductItemsBean. The search data bean now yields List<NewProductInfo>, and ProposalSearchPresenter now builds its product rows from NewProductInfo. The generic type here is therefore wrong, and createSectionItem will probably have to accept NewProductInfo as well. I will check its signature and whatever reads the item's data downstream.

For the lifecycle part I will follow the other presenters. They compose LifecycleBinder.bind(iView) so the stream follows the view. Because the source here is a raw List array, the transformer needs a raw ObservableTransformer cast, the same as in ProposalItemPresenter. A test should check that one onNext delivers the full list to updateData as NewProductInfo items, and that nothing is delivered once the view is gone.